The asset tree storage test repeats checks that other tests probably already make: inverter and transformer lookups by id falling back to defaults for unknown ids, and an empty DAU list on a new subarray. Duplicate assertions make the suite noisier and harder to maintain without adding coverage.

Right now the storage test has a case, lookupsFallBackToDefaultsForUnknownIds, that builds the station and reads subarray 7 of area 3. It checks that inverter 72 is named "逆变器2" and that an unknown inverter id 99 gives id 0. It checks that transformer 91 is "箱变1" and that unknown 99 gives id 0. It also checks that a fresh AssetSubarryInfo("x", 1) has no DAU entries. None of that touches storage. It is pure in-memory lookup behaviour, which probably belongs with the model's own tests. I am doing the same trimming in the input-rules test, where the ip:port and dotless-host cases already live in the dialog test.

Before I delete the case, I still need to confirm that somewhere else pins down each of these fallbacks: a known id returning its name, an unknown id returning a default with id 0, and a new subarray with an empty DAU array. If any of them is not covered, I should move that assertion rather than drop it. The remaining storage tests, starting with the station tree coming back from the database with its counts, stay focused on persistence.